On the upcoming-promotions tab, a "load more" page request that is still in flight when the list is refreshed (new filter, tab switch or reload) can come back afterwards and append stale items from the old query onto the fresh list. A new list request should discard any pending load-more answer so the list only ever shows results for the current filter.

In the coming presenter, requestListPromotion already keeps its call in the listing subscription and unsubscribes any earlier one before starting, so an old first-page answer can't overwrite a newer one. requestListPromotionLoadMore, however, fires getListPromotionFilter with the trailing 1 and keeps nothing, so there is no way to cancel it. If the user scrolls to trigger a next page and then changes the filter, the reload starts, but the old page still arrives and its subscriber probably appends it to the new list.

I'll hold the load-more call in its own Subscription field, loadingMore, and cancel it at the top of requestListPromotion next to the listing cancel. A separate field keeps the first-page request from cancelling itself. A null check covers the first call. The going presenter has the same gap with its trailing 2 and needs the same field and cancel, plus the rx.Subscription import. A test should start a load-more, then call requestListPromotion before the page returns, and check that the late page never reaches the view. Whether the progress bar stays correct after the cancel still needs a look.